The main menu's advertisement banner misbehaves across the activity lifecycle. When the screen is destroyed, the ad is only paused, not hidden. When the screen resumes, the ad is not brought back from its paused state. The banner should be cleanly torn down on destroy and properly restored each time the menu becomes active again.

In MainMenuActivityPortrait, onDestroy currently calls MapUtils.pauseAdvertisement(advertisementLayout). The resume path rebuilds the title and then calls MapUtils.hideAdvertisement(advertisementLayout, this), but it never resumes the ad. So an ad paused at some point stays paused when the menu comes back. Pausing on destroy is also the wrong teardown: the activity is going away, so the layout should be hidden. A later resume can then start from a clean state.

I'll change onDestroy to call hideAdvertisement(advertisementLayout, this), the same call the resume path already uses. In that resume block I'll call MapUtils.resumeAdvertisement(advertisementLayout) right before the existing hideAdvertisement call. That way the ad is resumed first, then hideAdvertisement applies whatever visibility logic it has. I still need to confirm that resumeAdvertisement copes with an ad that was never paused, since resume also runs on the first start. A test should cover destroy-then-recreate and pause-then-resume, and check that the banner ends in the state hideAdvertisement decides each time.